The gift image viewer misbehaves in two cases. When save is tapped and no bitmap can be found, the user is told the save succeeded even though nothing was written. Sharing can also start as soon as the bitmap is stored, before its temporary PNG exists, and hand out a URI to a missing file. Saving should report failure when there is no image, and sharing should only ever offer a file that exists.

In the save path, when `bitmap` is still null, the code falls back to the image view's drawable. If that also yields null, the ternary sets `result` to true, so the user sees a success message for a file that was never written. That branch should be false, the same as the exception path. The load thread has a second problem. It assigns the shared `bitmap` field first and only afterwards sets `fileUri` and calls `FileUtil.saveBitmap` into `StorageUtil.tmpDirectory`. The share action probably gates on `bitmap != null`, as the end card viewer does, so a tap during that gap shares a URI whose file is not there yet.

I'll read the bitmap into a local `loaded`, write the temp PNG from it, and only then publish it to `bitmap` before posting to the UI thread. That keeps the non-null field as the signal that the file exists. I'm not making the field volatile or adding locking, to keep the change small. The end card viewer has the same pattern and needs the same fix. A test should check that a missing bitmap gives a failed save, and that `bitmap` is only non-null once the temp file is on disk.